In UserLocalDBDao.findOneByUserId, the recovery path for duplicate rows per userid orders its query by a property from the wrong entity DAO (ExpressionEntityDao). The fallback query should sort by UserLocalEntity's own _id, so duplicates are cleaned up reliably and the right row comes back.

When unique() throws a DaoException because a userid has several rows, findOneByUserId queries all of that user's rows and orders them by _id ascending. It deletes the first row and, per the comment, returns the last. The ordering property, though, is ExpressionEntityDao.Properties._id, which belongs to another entity. It probably works only because greenDAO resolves it by column name, and both tables happen to use the same _id column. If the ExpressionEntity mapping ever changes, the ordering silently changes or the query breaks. The rows deleted and returned depend on that order, so it needs to be tied to this entity. The fix is to use UserLocalEntityDao.Properties._id, the same DAO the where clause already uses.

The same copy-paste slip existed in AccostDBDao, which ordered by ChatMessageEntityDao.Properties._id and now orders by AccostEntityDao.Properties._id, and other DAOs probably need a look too. A test should insert two rows with one userid and check three things: the lower-_id row is deleted, the remaining row is returned, and a warning is logged.